Code that has to run on the Android main thread builds `new Handler(Looper.getMainLooper())` inline in several places (the VM API, the launcher activity, controls). Posting to the UI thread should go through one shared mechanism so the behaviour stays consistent and is easier to maintain.

In WDAPIVM, two places post a Runnable to the main thread by building `new Handler(Looper.getMainLooper())` on the spot. One is the empty Runnable posted after `fin` is set, which probably wakes the main looper. The other is the post followed by a wait on the `fait` CountDownLatch. The launcher activity does the same thing, and `Champ.surThreadUI` has its own copy of the "run now if already on the main looper, otherwise post" logic. I'm moving these to a single `MainHandler` in the thread package. In this file that means swapping the two constructions and dropping the `Handler` import. `Looper` stays because other code here still uses it, and `Message`/`MessageQueue` stay imported too.

Elsewhere, `surThreadUI` will delegate to `WDAPIVM.executerSurThreadPrincipal(r, false)` instead of keeping its own check. I should confirm that this method, called with `false`, still runs the Runnable immediately when the caller is already on the main thread. I also need to be sure `MainHandler` is bound to the main looper even when it is constructed from a worker thread. A test should check that a Runnable posted from a background thread executes on the main looper, and that the latch wait still gets released.